Several identifiers around orbs and world lighting are misleading. The entity flag that marks an entity for removal reads as "effect played", and orb trails go through a "particles" call that feeds world lighting. Rename them to say what they do, with no change in behaviour.

Right now `Orb` sets `effectPlayed` once `age > lifetime + 1.0f`. `BlockEntity` sets the same flag after spawning debris, and `BlockPlacer` sets it when furniture is taken out. In every case it means "this entity may now be removed", so I am renaming it to `removable` on the entity base type. Every reader also has to change, probably including whatever cleanup loop checks it, and I still need to look at that. The orb trail, both before and after exploding, calls `Game2.world.particles.addParticle` with a colour scaled by `size`, and by 1.2 after exploding. That looks like it deposits light into the world's lighting, not a particle. Elsewhere `castRays` is reached through a field called `erosion`.

I prefer a straight rename over adding aliases or wrapper methods, because aliases would keep the confusing names alive. The world field becomes `lighting` and the call becomes `addSampleWorld`, while the arguments and thresholds stay exactly as they are. A check should confirm that orbs are still removed at the same age and that the trail's light contribution is unchanged.